The onEvent callback's first argument has a different name in each loan screen ("from" in some, "url" in others). It is really a request tag. In the loan list it even encodes a row tag and an image tag joined by "!". The misleading names make the image-loading path hard to follow. All screens should use one consistent, accurate name, with no change in behavior.

In LoanListActivity, onEvent receives a string called "from". For image loads it splits that string on "!" into "params". It puts the first part under "tag" and the second under "img_tag" in a Bundle, then hands the Bundle to the handler. The handler then reads "tag" into a variable called bankName. It also has a comment about a "bank name tag". None of these names says what the value is. "params" also suggests request parameters, when the pieces are just parts of a tag. I am renaming the argument to "tag" and the split result to "tagParts". The Bundle keys stay the same, so the handler and the message flow keep working.

The sibling activities get the same rename so the interface reads the same everywhere. In LoanGalleryActivity the local Bundle is also named "tag", which would clash with the new parameter name, so it becomes "extras". In LoanListHandler, bankName becomes rowTag and its comment is updated to match. The string still has no check that "!" is present. tagParts[1] will throw if the tag lacks it, exactly as params[1] does now. A test should check that a "row!img" tag still reaches the handler with both keys set as before.